Null-argument checks in the Compose lambdas and other classes go through an unclearly named helper, e4.j_2.f, which says nothing about what it does. These checks should call the standard Kotlin intrinsics null check instead. That makes them readable and keeps them consistent across the codebase.

In ScreenActionLambda, case 3 casts its argument to u.h_2 as the LazyRow scope. It then calls e4.j_2.f on it with the label "$this$LazyRow" and only after that builds the header slot. The helper's name tells a reader nothing. The same pattern shows up in FilterListContent, HourButtonLambda, GraphicsLayerLambda, ExistingImage, ProfileViewModel and others, where e4.j_2.a is also used for equality. I'm replacing each call with Intrinsics.checkNotNullParameter and its same label, and adding the import where it's missing. I'm not writing a local helper or wrapper, because the standard Kotlin runtime call is what readers recognise.

This is a rename of the call only. The label string stays the same, and the header slot and the u.h_2.q call that follows are untouched. I should confirm that e4.j_2.f behaves like checkNotNullParameter, most likely throwing on null with that label, so nothing changes for null input. A test should pass a null scope into case 3 and check that it throws, with "$this$LazyRow" in the message. It should also check that a non-null scope still gets its header added.